Every time the pager asks for a single page, the adapter in iplMainActivity builds all six scoreboard and match-info fragments and then throws away five of them. This wastes work and memory on each page request. Only the fragment for the requested position should be created.

Right now getItem in the pager adapter builds an array holding one new instance of each fragment: iplTeamAFragment, iplTeamBFragment, iplTeamAinning1fragment, iplTeamfragmentb, iplTeam1Matchinfo and iplTeam2Matchinfo. It picks fragments[position], gives it the shared Bundle, and returns it. The other five instances are built only to be discarded, so every page load pays for six constructions. Caching them in a field is not a good fix, because the FragmentManager owns fragment instances and recreates them itself.

I'll use a switch on position that creates only the requested fragment, keeping the same order of 0 to 5. Position 5 falls into the default case, so any out-of-range position would now get iplTeam2Matchinfo where the array lookup would have thrown. That should be harmless as long as getCount still returns 6, which I should confirm. The arguments stay the same: team1, team2, current_score_obj and playing_team. A test should check that each position returns the right fragment class with those arguments set.